When a table's column chooser has a sort property that was never set, the default sort is neither applied nor stored. Instead, the column list gets overwritten. An explicitly chosen "No sort" (an empty value) also gets treated as missing. First use should store the default sort, and an empty sort should be kept.

Today the constructor checks getListProperty(configVarSort, ",").isEmpty(). That test cannot tell a sort property that was never defined from one saved as empty, which is probably what "No sort" in the chooser dialog stores. When the check fires, it calls saveEntityParameter with configVar and the default column list. That writes the columns, not the sort, as the existing comment admits. So the sort key stays unset, and any user column choice in configVar gets replaced by defaultColumns.

I'll switch the check to getProperties().isPropertyDefined(configVarSort), so only a truly absent key gets the default. In that branch I set "1" (first column, ascending) both in memory via setProperty and persistently via saveEntityParameter on configVarSort, so the rest of the chooser reads it right away. configVar is no longer touched in this branch.

A test should pin first use. With the columns preset and no sort key, the property should become "1", and the saved cfg file should contain "chooserColumnSort = 1". The test builds the chooser with a null parent frame, so that path has to work too.